The tag click handler for unused tags in the sample-add screen still casts to the old SampleDetail tag type. The rest of the sample and tag code is moving to the V3 sample model, so this handler must hand the fragment a V3 tag and stay type-consistent.

Today OnlineTagClickListener takes the tag at the clicked position from owner.fragment.unusedTags. It casts it to SampleDetail.SampleBean.TagsBean and passes it to onTagChanged with 1 and the position, then returns true. The adapters, AddTagCallback, the filter listeners and the Tags result are all switching to SampleDetailV3.SampleBean.TagsBean. So onTagChanged and unusedTags probably carry V3 tags now. The old cast would then fail to compile, or fail at runtime, depending on how unusedTags is declared. That still needs a look.

The fix is to cast to SampleDetailV3.SampleBean.TagsBean and import SampleDetailV3. The early return false and the call shape stay as they are. I keep the SampleDetail import because it may still be used elsewhere in the file. A test should click an unused tag and check that onTagChanged gets the V3 tag, action 1 and the same position, with no ClassCastException.